The mediathek sync, which keeps the groupings, playhistory and watchlist Firestore collections in step with their local repositories, is hard to read and review. Each remote list repository gets its coroutine scope from helpers whose names say nothing about what they do. It also builds each entity's mapping through factory calls that no longer fit how the entities expose it. I want this wiring written in plain, recognisable coroutine terms and matched to the entities' current mapping API. The same collections, DTO types and sync behaviour must stay as they are.

Today each of the three sync setups builds a FirestoreListRepository with a scope from O_2.a(d0_2.b()). The names don't tell me which dispatcher or job that gives. My best guess is a scope on an I/O-style dispatcher, but I still need to open those helpers and confirm it before I swap them out. The rest of each call stays the same: firestoreDataSource, the "mediathek" parent, the collection name and the DTO class. Only the entity mapping changes, from FavoriteSeriesEntity.adapter(), VideoHistoryEntity.adapter() and VideoPlaylistEntity.adapter() to a converter property on each entity.

I'll replace the opaque helper with CoroutineScope(Dispatchers.IO). That is the standard way to say "background scope for Firestore work", so anyone reading the file knows at once what threads the listeners run on. I'm not adding a shared scope or some other abstraction, because each data source already owns its scope here. The one real risk is the job. If the old helper attached a SupervisorJob or some special error handling, a plain CoroutineScope changes how one failing child affects the others. I have to check that before I treat this as a drop-in replacement. The converter property has to exist on all three entities with the same type FirestoreListRepository expects, so the entity classes need a look too.

The existing comment warns that the collection name, adapter and DTO must match, or records map to the wrong type. A test should pin down that pairing: "groupings" with FavoriteSeriesEntity and GroupingDto, "playhistory" with VideoHistoryEntity and PlayhistoryDto, and "watchlist" with VideoPlaylistEntity and WatchlistDto. Each remote source should still be registered against its matching local source.